Several private helpers are named as if they were calls into other classes, such as Stats_onDisplayLink, or have unclear names like _animate. This makes them hard to tell apart from the real Stats or API methods. They should get descriptive names that follow normal Java naming, with no change in behaviour.

In NewsActivity, the private method Stats_onDisplayLink reports the affiliation links of a news item for non-premium users. It is called right after Stats.onOpenNews. Its underscore name looks like a static call on Stats, so a reader may go looking for it in the Stats class. I'm renaming it to reportDisplayedLinks, which says what it does and fits Java method naming. The same issue shows up elsewhere, so I'm cleaning those up in the same pass. API_getFlow in NotificationService becomes getTagFlow, API_getRegions in SettingsActivity becomes loadRegions, and _animate in Cloud3dView becomes animateInertia.

Each of these is private, so the only callers to update are inside the same class. The compiler catches any I miss. I'm keeping the method bodies, signatures and call order as they are, because this is purely a naming change. No new test is needed. The existing build and any current tests covering link reporting, notification polling and region lists should pass as before.